In AppProfilesService, the code that sends profile params copies the list into a pointless local variable of type Collection<Param> before serializing it to JSON. That alias and its import only add noise. The code should be simpler while sending exactly the same request.

Right now, when params is non-null, the method assigns the list to a local Collection<Param> named pC. It then serializes pC with a new Gson and puts the resulting JSON string under the "params" key. The alias does nothing. It refers to the same list object, and Gson serializes a List and its Collection view to the same JSON array. The local and the java.util.Collection import both go. Gson gets params directly, which is clearer. The surrounding cleanups in Platform and AgreementService are the same kind of tidy-up. I am not changing behaviour.

The edge cases stay as the existing comment describes them. A null params still omits the field, and an empty list still serializes to "[]". I should confirm nothing else in the file uses Collection before dropping the import. A test should pin down that a non-null list produces the expected JSON text, an empty list produces "[]", and null leaves out the "params" key.